When I leave the map to open the imagery settings, pick a source and switch imagery on, then come back, the map does not show the imagery credit for that source. The layers button can also stay as it was before I left. The map should show the change as soon as I return: the attribution line should be visible with the chosen source's credit, and the layers button should reflect the new state. Without the credit the imagery appears with no attribution, which is wrong for the user.

The imagery settings are opened from the layers sheet on top of the running map activity. The user changes the source and the enabled switch there and confirms each change in a dialog. When they go back, MwmActivity resumes, but onResume only resumes updates, rebinds the home/work bar and resumes the driving screen, among other things. Nothing in it looks at imagery again. So the attribution view and the layers button keep whatever state they had before the activity was paused.

The fix I prefer is to have onResume refresh the map's imagery state. It calls refreshImageryAttribution. It also looks up the fragment at R.id.map_buttons and, if that fragment is a MapButtonsController, calls updateLayerButton on it. I do this on resume, not by pushing a notification from the settings fragment to the activity. The settings change while the map is stopped, and resume is the one moment that always follows. The instanceof check covers the case where the buttons fragment is not attached. The first resume will also do this refresh, which should do no harm, but I still need to check that refreshImageryAttribution copes with imagery being off.

The test needs the activity controller that Program.start returns, so setUp keeps it in mMap. The test pauses and stops the map, sets imagery_source to usgs_imagery and imagery_enabled to true through the change listeners, and agrees to each dialog. Then it restarts and resumes the map. It asserts that R.id.imagery_attribution is shown and that its text is exactly "U.S. Geological Survey, The National Map".